The design-system components are called with a different parameter vocabulary almost everywhere. A button's type, icon, label, size, disabled flag and click handler each go by several names depending on the screen (buttonType, variant, type; prefixIcon, leadingIcon; label, buttonText; isDisabled, disable; onButtonClick). Text styling has the same problem. The date picker header still uses the old spellings. It should call buttons with kind, icon, text, size, disabled, loading and onClick, and call text with style, so the code reads the same as the rest of the library. Nothing on screen should look or behave differently.

JDSDatePickerHeader draws three kinds of controls. The first is a pair of tertiary chevron JDSButtons, shown only when isChevronsShow is set. The second is a pair of JDSDatePickerHeaderButtons for month and year, shown when either is selectable. The third is a fallback pair of JDSText labels in colorPrimary60 with textBodyS. All of these calls use the older argument names. JDSButton gets buttonType, prefixIcon, label, buttonSize, isDisabled, isLoading and onButtonClick. The header button gets prefixIcon, label, isDisabled and onButtonClick. JDSText gets type. getMonthNameFromIndex gets month.

The cause is drift. Each component grew its own naming over time, so every caller has to remember a different dialect. The sibling call sites show this plainly. The bottom sheet passes textStyle and fontColor to JDSText. Pagination passes content and typography, plus type, leadingIcon, buttonState and isDisabled to JDSButton. The year list passes buttonText and disable. The library is settling on one set of names: kind, icon, text, size, state, disabled, loading and onClick for buttons, and text, style and color for text. This header has to follow. The component signatures and getMonthNameFromIndex's parameter, now monthNumber, are probably being changed elsewhere, and I still need to confirm each one matches exactly what I pass. A single mismatch in a named argument is a compile error, not a silent fallback.

I could keep the old names alive as deprecated overloads or wrapper parameters so this file keeps compiling. That would preserve exactly the inconsistency this work is meant to remove, and callers would keep copying whichever spelling they saw first. Renaming at the call sites is mechanical. Because every argument here is named, the compiler will catch anything I miss. So I rename and stop there.

The behaviour has to stay identical. The disabled expressions still call disablePreviousButton with selectedMonthYear and min, and disableNextButton with maxDate set to max. The header buttons stay disabled as !monthSelectable and !yearSelectable. The chevron-up and chevron-down choice still depends on isMonthClicked and isYearClicked, and the Selected or Normal state logic stays untouched. The content descriptions still come from prev_button and next_button. Loading stays false.

One detail needs care. The header button's click argument becomes onClick, and its lambda body calls onClick.invoke(JDSPopupType.MONTH) or onClick.invoke(JDSPopupType.YEAR). A named argument does not introduce a binding, so inside the lambda onClick still resolves to JDSDatePickerHeader's own parameter. The popup type therefore still reaches the caller. The code reads a little ambiguously, but it is correct.

Other call sites of JDSButton, JDSText, JDSDatePickerHeaderButton and getMonthNameFromIndex across the project have to move at the same time, or the build breaks. The bottom sheet, accordion, year list and pagination are already moving, and any remaining callers still need a search. For tests, a clean compile is the main guard. A Compose UI test should still check several things: the previous chevron is disabled when selectedMonthYear sits at the min month, and the next chevron at max. The month label shows the month name for selectedMonthYear.first. Tapping the month and year buttons calls the header's onClick with MONTH and YEAR. The non-selectable fallback renders both month and year text.